Finish the J30 check on gilt first matings. Today the test only confirms the refusal: without a first-mating weight the screen shows "请输入首配体重" and nothing is sent. Nobody checks what happens once the weight is filled in. Entering a weight and submitting should save the mating. After that the gilt should still be recorded as a gilt. The mating history should show her type and age as a gilt, and the mating form's daily totals should count her among gilts. Gilt records feed breeding statistics, so a mis-typed or missing save would quietly skew them.

Right now giltNeedsFirstMatingWeight opens the 配种 screen and picks sow S1006. It then chooses the first reason chip and boar B2001, and submits with no weight. It asserts the "请输入首配体重" toast and that the server holds no "mat" records. That covers the guard only. The success path, where the weight is given and the sow is mated, is not tested at all, and that path is where a gilt's type could be lost or miscounted.

I'll extend the same test rather than add a new one, because the refused attempt is the natural setup: the user is told to enter a weight, enters it, and resubmits. The weight field is an InputView, so I set "135" through its getEditText. The screen has a double-submit guard, and the comment I'm adding says it spans 2 s of wall-clock time. A Robolectric clock advance therefore won't get past it. I sleep 2000 ms in the test, which means the method now throws InterruptedException. Loosening the guard in production just to suit a test would be the wrong trade.

After the "保存成功." toast I open a fresh 配种 screen from the main menu. The day sums are probably loaded when the screen opens, and a new screen is the user's real view. On it I wait for tv_allsum to read "今日配种头数 1" and then check that tv_ressum reads "后备母猪头数 1". Then I go through tv_history to the history list and assert that S1005's row contains "(后备母猪  日龄239)". That pins down both that she stays a gilt and the age the history displays.

I'm switching the sow to S1005. It is probably the fixture gilt whose age works out to 239 days, but I still need to confirm that against the test backend's data. I also need to check that no other test relies on S1005's state, since she now gets mated here. The fake server has to store the mating with the sow's type and weight, and serve the day sums and history from it. That support probably needs work in the other files. I also need the InputView import.